When catch-zone schematics are loaded, palette entries that carry block state properties, for example a key like "minecraft:oak_stairs[facing=north,half=top]", are not read correctly. The whole key is treated as a block id, so these blocks either fail to resolve or come back in their default state. Stairs, slabs, logs and similar blocks then appear wrong in the placed zone. Palette entries should resolve to the named block with the listed property values applied.

Right now the palette loop in CatchZoneSchematicManager passes each palette key straight to class_2960.method_60654 and looks it up in the block registry. Any key with a bracketed property suffix is not a plain identifier. Parsing it probably throws, and the catch-all swallows that and leaves the entry unmapped. Even when a block does resolve, we only ever take method_9564, the default state. So orientation and other properties are lost either way.

I'll split the key at the first '[' and look up only the id part, keeping the existing null/air fallback. Then I'll strip a trailing ']' and split the rest on commas into name=value pairs. For each pair I ask the block's state manager (method_9595().method_11663) for the property by name. Because the property comes back as a wildcard class_2769<?>, I need a small generic helper to capture T. The helper parses the value with method_11900 and applies it with method_11657. If the value doesn't parse, it keeps the state unchanged. That way unknown properties, bad values and malformed pairs (no '=' or an empty name) are skipped rather than discarding the whole block. Names and values are trimmed. All of this stays inside the existing try, so anything unexpected still leaves the entry unmapped as before.

A test should check several cases. A bare id still gives the default state. A bracketed key gives the right property values. An unknown property or an invalid value is ignored while the block still resolves. An unknown block id falls back to air.